The navigation setup in MainActivity is harder to read than it needs to be. The custom "slide_bottom" transition checks its direction against a bare number. It names a single ObjectAnimator "animatorSet". A one-use local holds the default transition. A comment on the station-id path refers to "ae" rather than the method it calls. I want this cleaned up so the code says what it means, with no change in behaviour, as part of a wider tidy-up of the codebase.

In createNavigator I build a Navigator and configure its transitions. First a StandardTransition goes into a local named default, which is used once in setDefault. Then the "slide_bottom" ViewTransition branches on direction == 1. In the other branch an ObjectAnimator that slides the outgoing view down by the incoming view's height sits in a val called animatorSet, even though it is a single animator and the real AnimatorSet is the transition parameter. Finally, in the station_id handling, a comment says "If ae returns true" while the code calls navigator.backToRoot. None of this is a bug. It just misleads the reader.

My plan is to inline the StandardTransition into setDefault and rename the animator to slideAnimator. I will compare direction against ViewTransition.DIRECTION_FORWARD instead of 1, fix the comment to name backToRoot, and add a blank line to separate the slide from the fade. I could have added my own constant for the direction. But the interface should own that meaning, and I need to confirm that DIRECTION_FORWARD exists there and equals 1. If it has a different value, the forward and backward branches would swap.

The same pass touches other files: needless casts go away on findFirst results, the relay return and Throwable errors, and some lambda parameters get clearer names. These changes keep behaviour as it is. There is little to test beyond checking that both slide_bottom directions still animate as before (forward, a 300 ms slide and fade; backward, a 300 ms slide with a fade that starts 100 ms in and runs 200 ms) and that returning from a station id still resets the toolbar.